On the expense convert confirm flow, and on other gift screens, a backend result can be lost. The confirm action starts fetching expenses with sub-products, updating an expense, or creating an expense. If that work finishes before the screen's state collector has run, the result can be dropped, because the state keeps only its latest value. The screen then never reacts, for example by navigating or showing the outcome. This can happen when the backend answers at once, as a fast or stubbed one does. Every confirmed action should reliably deliver its result to the screen.

Today the confirm action in TaldeRixConfirmAction starts each of its three coroutines with kotlinx.coroutines.BuildersKt.launch on the view model's viewModelScope. Those three are fetchExpensesWithSubProductsCoroutine, updateExpenseCoroutine and createExpenseCoroutine. Each launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With an empty context the coroutine takes the scope's own dispatcher. For viewModelScope that is probably Main.immediate. Since the click handler already runs on the main thread, the body probably starts inline, inside the click.

If the repository call also finishes without suspending, the coroutine can push an intermediate state and then the final state into the view model's state holder. Both happen before the fragment's collector gets a turn. A state flow conflates, so the collector sees only the last value, or it may miss the transition it watches for. The note I am adding to GiftViewModel.loadOrder says exactly this: an inline start answered at once would lose the result.

My fix is to pass Dispatchers.getMain() as the context at each launch site instead of the empty context. The plain Main dispatcher is not immediate, so the body is posted to the main looper. It runs after the current handler returns, which gives the screen's collector a chance to be in place and to observe each emission in order. It still runs on the main thread, so nothing about thread confinement changes for the view model or the views.

I could change the view model's scope as a whole, or switch to a shared flow that keeps every value. Either of those reaches much further than these launch sites. Changing only the context keeps the coroutine bodies, CoroutineStart.DEFAULT and the captured arguments exactly as they are.

The same pattern appears elsewhere, so I apply the same context everywhere it does. That covers TaldeRixFragmentCallback's create-expense launch, the two launches in GiftsDetailCallback for gift details and balance, GiftViewModel.loadOrder, and the Kotlin view model's submitExpensesWithSubProducts. That last one becomes viewModelScope.launch(Dispatchers.Main), which needs the Dispatchers import.

One edge case is that the work now starts one main-loop turn later. If the view model is cleared in between, the scope cancels it before it begins. That seems acceptable for a screen that is going away. Other launch sites across the project probably need a look for the same pattern.

For tests, a Robolectric suite for the gifts tab against a stub backend that answers immediately is the right setting. It should sign in and confirm a convert through each path: the sub-product fetch, update and create. It should then assert that the screen actually reacts, whether by navigating or updating, rather than stalling. The detail and balance loads and the order load deserve the same check. Each test should wait for the outcome, not assume a synchronous one.